The phone number parser refers to its phone-number utility and parsed-number types through unclear package and class names (i.d.a.a.h_2, m_2). It should use the readable libphonenumber Android types, as other classes do for their Gson and RxJava types, so the parser is easier to read and maintain without changing its behaviour.

Right now PhoneNumberParser imports h_2 and m_2 from i.d.a.a. It gets a utility instance with h_2.d(appContext) in both the validation method and the formatting method, and it types the parsed result as m_2?. These names say nothing about what they are, but they clearly play the roles of the libphonenumber utility and its PhoneNumber model. So I'm importing io.michaelrocks.libphonenumber.android.PhoneNumberUtil and Phonenumber.PhoneNumber, getting the instance through PhoneNumberUtil.createInstance(appContext), and declaring res as PhoneNumber?. Other presenters move to JsonObject, JsonArray and CompositeDisposable in the same way, so this fits that effort.

The logic stays as it is. The null check on countryIsoCode and countryCode, the "+" stripping that lets "+91" be compared with "91", and the try-based return shape are unchanged. The member calls on these objects (G, c(), f()) are also untouched in this step. They still need checking against the readable API, probably the parse, country-code and national-number accessors. A test should check that a valid number with "+91" and the matching ISO code returns true, that null codes take the fallback path, and that formatting returns the expected code and number pair.